The stored outlet model and its sibling Realm models implement an interface under a one- or two-letter name and expose accessors like c(), d(), h(), B0() and F0(). Nobody can tell which field each one reads or writes. The class also doesn't line up with the proxy interface naming that Realm's generated code expects for these models. Please give the models readable accessor names that say which field they touch and that match what Realm expects. Construction, the public getters and text search on outlets must behave exactly as they do now.

Right now DeliveryOutlet extends RealmObject and implements an interface imported as io.realm.x0. Every persisted field goes through a pair of overridden methods with unclear short names. The Station constructor calls them to fill the fields, for example d for stationId, f for outletCode, H for name, C for type and D0 for state. The public wrappers such as getName, getType and getState call the matching short getters, and matchesQuery calls h(), B0() and F0() to compare the code, type label and state label against the trimmed, lower-cased query. Reading this means constantly cross-checking which letter maps to which field. Pairs like N and n, or r and r0, are easy to mix up.

The models need to implement the proxy interface under the name Realm uses for a class in this package, app_realm_model_DeliveryOutletRealmProxyInterface. The accessors should follow the realmGet$field / realmSet$field convention, so the generated proxy overrides the same methods. I'm keeping the accessors rather than switching the wrappers and matchesQuery to read fields directly. On a managed object the proxy overrides these accessors to read from the database, and a plain field read would probably just return the unmanaged default. So every internal read and write, including the ones in the constructor and matchesQuery, has to keep going through realmGet$ and realmSet$.

This is a pure rename, and each method keeps the field it already touches. In the constructor, each value still goes into the same field through the renamed setter. That includes the weekday from/to values currently going into district, city, the address lines, contactPerson, contactPhone, email, openingHours, remarks, facility, serviceCode and mapUrl. Whether those weekday values belong in those fields needs its own look; I'm not changing it here. The type chain still starts by setting null and always ends in a label. NA, an unlisted type and a null type all become "Unknown". State works the same way, so neither is null after construction. getId and getCode keep mapping to stationId and outletCode.

The same treatment applies to the sibling models. RealmBookmarkStation moves off n0, CountryInfo off v0, CnDeliveryStatusV1 off t0 and CnTrackingStatusDetailsV1 off r0. Their toString methods and wrappers switch to the new getters. CnDeliveryStatusV1 keeps its raw RealmList setter signature. Anything else in the project that calls the old short names directly, such as migrations, adapters or query helpers, will stop compiling and needs to be found and updated. Queries that use field-name strings are unaffected because no field is renamed.

For edge cases, matchesQuery still guards each label with TextUtils.isEmpty before lower-casing, so a null outlet code is skipped rather than throwing. The constructor still dereferences station without a check, so a null Station throws as documented. Case-insensitive matching depends on both sides being lower-cased, and that stays as it is.

Tests should pin the behaviour that must survive the rename. A Station of each listed type should map to its label, with NA, null and an unlisted value giving "Unknown". The same applies to each Malaysian state, with null giving "Unknown". Each public getter should return the value the constructor stored, including getId returning the station id and getCode returning the station name. matchesQuery should match on code, type label and state label regardless of case and surrounding whitespace, and return false otherwise. A round trip through a managed Realm instance would confirm the getters read the persisted values.